The SDK's utility code calls null checks and collection helpers through classes with unclear names such as db.l_2, so nobody can tell what a call like l_2.e or l_2.b does. These calls should go through the standard Kotlin runtime helpers so the code is readable, depends on the normal runtime, and behaves exactly as it does today.

In this file, isNetworkAvailable first runs l_2.e on its context argument. On API 23 and up it gets the active network and its capabilities, returning false if either is null and calling l_2.b on each otherwise. It then reports true for transport 1, 0 or 3. enumValueOfOrNull calls l_2.i(5, "T") when type is non-null and returns null in every case. From how they are used, l_2.e is the parameter null check, l_2.b the plain non-null assertion and l_2.i the reified-type marker. I map them to Intrinsics.checkNotNullParameter, checkNotNull and reifiedOperationMarker and leave the surrounding logic alone.

The same helper names appear across the SDK, so I rename them everywhere together. l_2.d becomes checkNotNullExpressionValue. g_2 becomes DefaultConstructorMarker. a_2<v_2> becomes Function0<Unit>. The map and pair helpers move to MapsKt, TuplesKt and Pair. The remaining files still need the same check. A test should confirm that a null context still throws, and that a null active network or null capabilities still return false.